The public static field on MiliControl that holds the activity used for in-game splash ads is misspelled as "ingameAcitivty". Anyone reading or writing it has to copy the typo, which looks wrong, is easy to mistype, and makes the field hard to find by searching for "activity". The field should be named correctly everywhere it is used: the splash activity registering itself, the ad handler that reads and clears it, and the tests that assert on it. The in-game splash flow must behave exactly as it does today.

MiliControl exposes a public static Activity field, ingameAcitivty. IngameSplashActivity assigns itself to it in onCreate. The 4399 ad handler starts IngameSplashActivity, then posts a delayed Runnable on the current activity's decor view. That Runnable reads the field to get the window manager and display metrics, and passes the field and its decor view to AdUnionSplash.loadSplashAd. On both dismissal and failure the handler calls finish() on the field and sets it back to null. The only problem is the spelling of the name. The comment above the postDelayed also repeats the typo, so I will fix it there too.

I am renaming the field itself rather than keeping the old name as a deprecated alias or adding a correctly named accessor. An alias would mean two names for one piece of mutable state, and the handler nulls the reference after use, so the two copies could drift apart. Because the field is public, any code that still uses the old name will fail to compile. I still need to search the whole project, including any other ad handlers that might use the in-game activity, so every reference moves in the same change. Nothing else changes: the one-second delay, the finish-then-null order and the listener callbacks all stay as they are.

The existing Robolectric test in AdEventsTest is the guard. It checks that the started IngameSplashActivity is the same object as the field. After idling it checks the create, loaded, open and close results, that the activity is finishing, and that the field is null. It only needs the new name, and passing unchanged confirms the behaviour is preserved.